When fetching the upload credentials fails, for example because of a network error or a non-2xx reply, `UploadManager` cannot create its OSS client. The upload and download methods still go ahead and crash on a null client. They should instead stop quietly, and a download should report an error to its listener. Failed credential responses should also be closed rather than leaked.

Right now the credential request throws an IOException on a non-2xx status without closing the `Response`, so the connection leaks. The catch then swallows the exception and leaves json empty. That probably means `initOssClient` ends up with `ossClient` still null. Each of the two upload methods and `downloadFile` only checks for null before calling `initOssClient`, then uses `ossClient` anyway. The result is a NullPointerException instead of a clean failure.

I'll close the response before throwing. After the init attempt in each method I'll check again and bail out if the client is still null. I'm not throwing from `initOssClient`, because callers likely don't expect a checked failure there. For `downloadFile` I'll call `listener.onError("")` so the caller isn't left waiting. The upload paths just return, which matches their current behaviour when nothing is reported. A test should have the credential endpoint return an error, then assert that no NPE occurs, that the download listener gets `onError`, and that the response is closed.